The first-level city list in the address picker can end up showing an empty list with no explanation. Today only a network failure shows the error screen. A non-200 HTTP status, a body that won't parse, or a JSON body missing its code or msg field leaves the user looking at a blank list or a stale state. Every failed load should show the error state so the user knows something went wrong.

Right now the success callback switches stateLayout to ShowContentState before it calls handleResponse. Any exception thrown during parsing is caught and only printed, so the content state stays up with nothing in it. Inside handleResponse, a status other than 200 does nothing at all, so the screen keeps whatever state was shown last, which is the content state we just set. A JSONException from getString, for example when code or msg is absent, is also only logged. The cause is the same on every path: these failures never reach the error state. I'll show ErrorState in each of them: the outer catch in the callback, the JSONException catch, and a new else branch for non-200 statuses. The alternative would be to move the content-state call after parsing and show it only on success. That is a bigger restructuring, and the branch that shows msg when the body's code isn't "200" probably expects the content state to already be up. So I'm keeping the early content switch and overriding it on failure.

The comments describing the old "only printed" behaviour need to change to match. The path where the body's code isn't "200" is left as it is. Tests should cover that a 500 status, an unparsable body, and a body without code each end in ErrorState, and that a valid 200 body still ends in the content state.